On the device voice setting screen, saving the volume after a drag is unreliable. The "setting success" or "setting fail" message can show up late, more than once, or for the wrong save, and the loading indicator does not always hide when the result comes back. The value label above the seek bar also sits off-centre to the right of the thumb. I want each drag to produce exactly one result message for that save, the loading indicator to clear promptly, and the label to stay centred on the thumb.

Right now the observer for `setDeviceVolumeLiveData` is not registered with the other observers. The save routine calls `showLoading()` and then, inside a 600 ms `postDelayed` on `binding.root`, attaches a new observer each time it runs. So every save adds another observer that stays attached until the fragment is destroyed, and they pile up. There is also a 600 ms window in which a fast result has no listener yet. Because LiveData hands its latest value to a new observer, each late-attached observer probably also gets the previous save's code at once. That can hide loading early and, if `isTouchEnd` is set, report the old result as if it were the current one.

The fix is to register this observer once, in the same block as the other view-model observers that already call `hindLoading()`. I keep its body as it is: always hide loading, and only when `isTouchEnd` is true clear it, show `setting_fail` for a non-zero code or `setting_success` otherwise, and reset `isDataChange`. I choose a single registration over keeping the delay and removing observers by hand, because the delay only covers a timing problem and adds its own race. Saves that do not follow a touch should still just hide loading and show no message.

In the label placement, `newX` adds both `paddingLeft` and `paddingEnd` on top of the progress fraction times the track width. The track starts after the start padding only, so the end padding pushes the label right. I drop `paddingEnd` and fix the example comment to match. A test should check that one drag gives exactly one message and that repeated saves do not multiply callbacks. It should also check that the label's x equals progress/max × (width − paddings) + paddingLeft − labelWidth/2.